The profile card's QR dialog callbacks are typed with unclear callback types, `td.ComposeFunction0` and `td.a_2`, instead of the standard Kotlin zero-argument function type. Other dialogs that take these callbacks are moving to plain function types, so this card has to match for the calls to keep compiling and reading clearly.

Today the ProfilesCard builds two dismiss callbacks as anonymous objects. The one passed to QRCodeDialogKt.QRCodeDialog implements `td.ComposeFunction0`. The one passed to QRSDialog implements `td.a_2`. Both just clear their state holder, qrCode or qrs, and return null. QRSDialog's onDismiss parameter is becoming `() -> Any?`, and QRCodeDialog's is becoming `kotlin.jvm.functions.Function0`, so the old object types will no longer match. I'll keep the anonymous-object form and only change the supertype to `() -> Any?`, with `invoke` returning `Any?`. That keeps the null-returning body and the reset of the state value exactly as before. A bare lambda would also work, but changing the supertype is the smallest step.

Because the Kotlin function type compiles to Function0, the same object satisfies the Java signature too. Other call sites that still pass `td.*` callback objects probably need the same treatment. A test should check that dismissing each dialog sets its state back to null.